The related-articles screen (the popup grid of articles linked to the current one) has fallen out of step with the rest of the ordering code and no longer builds. The shared pieces it relies on have moved on: the settings helpers, the article grid adapter, the confirm and numeric-entry dialogs, and the way the application context is obtained. This screen still uses their old shapes. I want it working against the current APIs, with the same behaviour as before: the same related-articles query, grid sizing, rotation handling, quantity dialog and remove-unit confirmation.

Today `RelacionadosActivity` builds its related-articles query from four settings for column "B". It reads the condition and comparison flags and the value as `String`, then passes them to `Articulo.getArticulosRelacionadosSQL`. It creates an `ArticuloGridAdapter` with the article list, an empty list of similar lines and the host activity, in that order. It sizes cells through `imagenMaxima` and refreshes with `refreshLayout()`. It clears the adapter with `clearCache()` in one place and `reset()` in another. It opens the units dialog with `showDescuentoWithAbonos` and overrides `onConfirm()` on the numeric-entry listener. It gets its database helper from `NTVTablet.d()`. The callees have probably been reworked alongside the new catalogue fragment and utility class. Those already go through `NTVTablet.getAppContext()`, import `Proveedor`, and drop the oddly named `androidx.fragment.app.d` import from `PedirActivity`. So this activity's calls no longer line up.

The fix is to adapt the callers and not add shims back into the shared classes. The settings getters now return `Boolean` for condition and comparison and `int` for the value. I type the locals to match rather than converting them to strings. The SQL builder probably takes those types now, but I still need to check its parameter list. `extraMap` becomes a `HashMap<Proveedor, Boolean>`, which is why the `Proveedor` import comes in. I also need to look at what reads and writes that map elsewhere, because a key or value of the old loose types will no longer fit.

The adapter changes are more than renames. The constructor now takes the host activity first and then the two lists. If I only renamed members and kept the old argument order, it would fail to compile. The width field becomes `anchoCelda` and the refresh becomes `refrescar()`. Both `clearCache()` and `reset()` collapse into `limpiar()`, one in the column-change path and one where `clearAdapter` empties the popup container. I'm assuming `limpiar()` covers what both old calls did. That is worth confirming in the adapter, since `reset()` is followed by `notifyDataSetChanged()` and the grid must not show stale cells afterwards.

On the dialog side, the `DIALOGO_UNIDADES` case calls `showCantidadAbonoEdit` with the same item, controller and two `false` flags. The remove-unit confirmation implements `onAction()` instead of `onConfirm()`, and still calls `controller.removeUnidad` on the `LineaRowViews` item with the same `SQLException` handling. If the listener interface kept a default for the old method, a stale override would compile and never fire. So I make sure the override lands on the method the dialog actually invokes.

`getDbHelper()` keeps its shape. It still calls `ORMSingleton.getInstancia(hostActivity)` and builds the helper only when `dbHelper` is null. The only change is that it obtains the helper through `OpenHelperBHT.getHelper(NTVTablet.getAppContext())`, the same call the new utility class uses for its DAOs.

Verification starts with a clean compile of this activity. After that I check the screen by hand or with an instrumented test. The related-articles grid should open for an article with a code, with cell width equal to the display width divided by the column count. Rotating to a different column count should clear the adapter and keep the selected position. Closing with `clearAdapter` should empty the grid. The units dialog should open the quantity/abono editor, and confirming a unit removal should remove exactly one unit from that line.